Tapping a tab in the main screen's bottom navigation does nothing today. The class that holds the main activity and the three values from the launching link or push implements the item-listener interface but has no behaviour, and it keeps those values under an opaque type. Selecting the camera list or map tab should show that screen in the main layout and hide every other screen there. When the camera list is opened for the first time, it must receive the device id, timestamp and type from the link or push, so that deep links land in the right place.

The class currently holds a MainActivity and three fields of type u_2, and it does nothing else, even though it claims to implement ha.i_2. That interface is the bottom navigation's item listener, so selecting a tab never changes what is displayed. The three values are the deviceid, timestamp and type that came with the link or push, and they are only useful as strings. I am changing the fields and the constructor to String. That means the call site in MainActivity that builds this object has to pass strings, and I still need to check how it pulls them from the intent.

In onNavigationItemSelected I map R.id.menu_camera_list to MainActivity.fragmentTags[1] and R.id.menu_map to "MapFragment". Any other id returns false, so the navigation view does not mark it as selected. I could replace the fragment on each tap, but that would recreate it every time and throw away its state and the deep-link arguments. Instead I look the fragment up by tag, hide every fragment in the manager except that one, and then either show it or create it. A new fragment goes into R.id.layoutMain with add, under its tag, so the next lookup finds it.

Only a new CameraListFragment gets arguments: a Bundle with "deviceid", "timestamp" and "type" taken from the three fields. It is built once, so the push values apply only the first time it is created. MapFragment is created without arguments. The map item can be removed from the menu when the feature flag is off, and in that case the branch simply never runs. Hiding covers every fragment in getFragments(), so any other screen added to layoutMain is hidden as well. I should confirm that nothing outside this container is hidden by mistake, because the manager's list is not limited to one container. I use commit rather than commitNow, so the change takes effect asynchronously.

A test should check several things. The first camera-list selection adds one CameraListFragment under the expected tag with the three argument keys set. A second selection reuses that fragment instead of adding another. Switching to the map hides the camera list. An unknown item id returns false and leaves the fragments untouched.